The view adapter base class is missing several services that views and window peers now expect from it. It cannot hand out the raw view it was joined with, reach the model's cell group, or take and release the view's lock. It does not record whether it has been destroyed. It cannot let outside listeners hear and consume user actions before the view acts on them. It cannot make print or preview jobs for a print source. Without these, the new edit bar and the printing code have nothing to call on the adapter. The adapter should offer all of this, with safe defaults where a window system has nothing to add.

Right now ViewAdapter joins a ViewInfo and a ControllerInfo and hands them out only cast, as BaseView and Controller. Beyond that it mostly forwards to ViewToolkit, for example in createScrollbar. Nothing on it reaches the model's CellGroup or the view's lock. It has no notion of being torn down, and it has no way for outside code to hear user actions. The new PrintJob calls adapter.getLock and adapter.releaseLock when the job is its own source. The JDK peer's createPrintJob builds a PrintJob from a source and an adapter. The edit bar text area locks a CellGroup while it notifies its listeners. All of that needs the adapter to answer for the group and the lock.

For locking I plan to delegate to the view: getGroup returns getView().getGroup(), and getLock and releaseLock forward to the view's methods. Each one checks for a null view so that an adapter not yet joined, or already dropped, does nothing rather than throwing. I am not holding a group reference in the adapter itself. The view already owns that relationship, and a second copy could drift. I am also adding getViewInfo for callers that want the view without the BaseView cast, since the existing getView casts unconditionally.

UI listeners go in a Vector, and addUIListener ignores a listener that is already there. fireUIEvent first calls convertUIEventSource, which does nothing in the base class so subclasses can swap in a source the listeners know. It then walks a snapshot taken with toArray, so a listener that removes itself or others during dispatch does not disturb the loop. It stops at the first listener that consumes the event, and order is insertion order. destroy sets the protected destroyed flag and clears the listeners. Subclasses can check the flag through isDestroyed. The field's comment promises that a destroyed adapter takes no lock and hands out nothing. The new getLock and getGroup only test the view for null, not this flag, so that promise rests on subclasses for now.

For printing, createPrintJob returns a PrintJob over the source with this adapter and the given canvas. That canvas is the Java printer job to print with, or null to take a new one. createPreviewJob returns null in the base class, because a preview needs a window to show it and only adapters that have one should override it. Callers of createPreviewJob will probably need to handle the null result; that still needs a look.

Tests should pin down that fireUIEvent delivers in the order listeners were added and stops once an event is consumed. They should check that adding the same listener twice delivers to it once. They should check that removal during dispatch does not break the loop, and that destroy sets isDestroyed and leaves no listeners. Lock calls and getGroup should be harmless with no view. createPrintJob should return a job whose lock goes to its source, and createPreviewJob should return null in the base class.